The SWIFT statements screen still calls the old helpers for user preferences, age-based theming, fonts and error dialogs. It also reaches into the enrollment package just to show an error dialog. Those helpers have been consolidated in the shared utility classes, and the neighbouring statements, card and menu screens are moving to the consolidated API, so this screen needs to follow. After the update, the screen should look and behave as it does today: the same header and tab backgrounds, segment colours, tab fonts, saved date range and share-failure dialog. It should just rely on the shared utilities.

Today the screen does several things through the old helpers. It reads the header and tab-header background resource ids from UserPreferences with getString, using the HEADER_BACKGROUND and TAB_HEADER_BACKGROUND constants, and passes them through Integer.parseInt. It paints the account info banner with AgeThemeResources.getBackgroundDrawable. It colours the segmented group with getSegmentBackgroundColor and getSegmentTintColor, and styles tab labels with AppUtils.applyFont. After a load is requested, it writes the chosen range with putString under START_DATE and END_DATE. When sharing account details is not possible, it shows EnrollmentUtils.showErrorDialog. That last call is the only reason the file imports anything from the enrollment package.

The shared utilities now expose a consolidated set of calls. Preferences use getStringValue and saveString with the camel-case key fields. Theming uses getBannerDrawable, getBackgroundColorForAge and getPrimaryColorForAge. Fonts go through applyCustomFont, and the error dialog lives on AppUtils. The other activities changing alongside this one, such as the term deposit, card management and menu screens, make the same substitutions. So I'm treating this as a mechanical migration, not a redesign. I'll swap each call for its counterpart and drop the EnrollmentUtils import. I'd rather not add a local wrapper or keep the old names around as aliases. That would leave two ways to do the same thing, and the point of the consolidation is to have one.

The mapping needs care in a few spots. The header background maps to headerBackgroundKey. The tab header background maps to headerDashboardBackgroundKey, which isn't an obvious name match. I should confirm that this key actually holds a drawable resource id stored as a numeric string, because parseInt will throw on anything else, as it already does today. The banner moves from getBackgroundDrawable to getBannerDrawable, matching what the menu screen does for its background icon. For the segmented group, background colour becomes getBackgroundColorForAge and tint becomes getPrimaryColorForAge, the same pairing the card and term deposit screens use.

The saved date range is the riskiest part. The start and end strings will go under swiftAccFromKey and swiftAccToKey instead of START_DATE and END_DATE. The comment above those writes says readers of START_DATE and END_DATE must see the newest range. Whatever reads the range, probably the statement fragments or the download flow, has to read the new keys too, or it will get stale or empty values. I still need to check every reader before calling this done. I'll update that comment so it names the new keys. The order stays the same: the values are stored after the load is requested.

The share branch is simpler. The message, the "My Account Details" subject and the server_message_api_failure text all stay the same. Only the owner of showErrorDialog changes, so I need to check that AppUtils.showErrorDialog takes the same activity, title and message arguments. The person-name fallback to the account name, the tablet text size of 24 and the tab iteration are not touched.

A useful check is to open the screen with an account and a routine statement argument, then confirm four things. The header and tab header get the saved backgrounds. The banner and segment colours follow the user's age theme. Tab labels use the custom font. Picking a date range writes both dates under the keys the consumers read, which a preferences read-back after selection can pin down. I'll also force the share path to fail and confirm the error dialog still appears with the API-failure message.